Activity setup code across the app is cluttered with explicit casts around every `getView(...)` lookup, such as `(TextView) getView(...)` and `(ViewGroup) getView(...)`. The casts are redundant noise. The wanted outcome is plain `getView` calls whose result type is taken from the field it is assigned to, making these setup blocks shorter and easier to read without changing behaviour.

In `AEVoiceMsgActivity`'s setup, some fields like `nextButton`, `startDateButton` and `endDateButton` are already assigned from `getView(...)` with no cast. Others still wrap the call in casts to `ViewGroup`, `RecyclerView`, `TextView`, `SwipeRefreshLayout` and `AppCompatCheckBox`. The uncast assignments suggest `getView` is probably already generic and infers its return type from the target. That makes the remaining casts leftovers, and I can drop them so every lookup reads the same.

Runtime behaviour should not change. A generic `getView` still performs an unchecked cast, so a wrong layout id or type fails at assignment with a ClassCastException, the same as before. I still need to check that the helper's signature really is generic everywhere these activities inherit it, including `FileActivityBase`, `BaseActivity` and `BaseActivity2`. The same cleanup should go through the sibling activities, and I will check whether imports used only by the casts become unused. There is no new logic to test. A successful compile and the screens opening normally are enough.